The research reports screen groups reports by category using an exact, case-sensitive match after trimming. The per-category filter list matches ignoring case, so categories differing only by case mix their reports. Filtering should match grouping exactly, and a report without a category should not crash it.

When reports are grouped, the category and sub-category strings are trimmed and used as keys in catMap. Those keys are case-sensitive, so "Equity" and "equity" become two separate categories. getCatFilterList, however, matches with equalsIgnoreCase. Each of those two categories would then list the reports of both. The comment in the grouping code even records this mismatch. I want one rule in both places, and the map is the source of truth for which categories exist, so I make the filter match exactly. Loosening the map keys to ignore case instead would change which categories show up at all.

getCatFilterList also calls trim on getCategory() without a check, so a report with a null category throws. I add a null guard so such reports are simply skipped. Whether the grouping loop handles a null category still needs a look. I update the Javadoc and the grouping comment to describe the exact match. A test should use two reports whose categories differ only in case and check that each filter returns only its own report. It should also check that surrounding whitespace still matches, that a null category is skipped, and that input order is kept.